StickerDbAdapter imports two separate helpers that fill ContentValues with companion columns: ContentValuesUtil from app.data and ContentValuesHelper from app.cydavo. Other classes are settling on a single helper under util. This adapter should use that one too, so the codebase has one source for this behaviour.

In the recent-item insert path, the adapter fills "path" and its companion "updatedate" through ContentValuesUtil.put. It fills "firstfile" and "islocal" through the app.cydavo ContentValuesHelper.put overload, which takes an extra int argument (2). Other classes are already moving their imports to util.ContentValuesHelper. So I will drop the app.data import, point the ContentValuesHelper import at util, and send the path call through ContentValuesHelper.put with the same arguments. Keeping both old classes would leave two helpers that drift apart.

This only works if util.ContentValuesHelper has both overloads: put(values, key, value, companionKey) and put(values, key, value, int, companionKey). It also has to behave like the old helpers, especially in what gets written to updatedate and islocal when the value is null or empty. I still need to check that in the util class. A test should insert an item and confirm that path, updatedate, firstfile and islocal come out the same as before.